The JavaScript bridge that full-screen ads talk to ("Android" inside the ad's WebView) lives in a separate class with an awkward dollar-sign name. Callers, the video runnable and the tests all have to spell out that odd name. The bridge should instead be a normal nested part of the full-screen ad activity and be referenced the ordinary way. Its methods should be plainly marked as callable from page script. Behaviour must stay the same: pages can still start a video, report whether they handle back, and back or video completion still tears the player down and notifies the page.

Right now `GLAdFullScreen` registers an instance of a class literally named `GLAdFullScreen$JSInterface` as the "Android" object on its WebView. It also calls that class's static `handleBackKey()` from the back-press path when the page has not claimed the back key. `PlayVideoRunnable` stores a reference of that type and calls the same static method from `onCompletion`, and `FullScreenAdTest` casts the registered interface to it. Why the name has this form is unclear. It is hard to read and looks like something the compiler would generate rather than a type people write.

I'll make the bridge a static nested class, `JSInterface`, inside `GLAdFullScreen`. It keeps the same fields (context, container) and the same static `callbackName`. I'll put `@JavascriptInterface` on `playVideo` and `checkBackPressed` so the WebView clearly exposes them to page script. `handleBackKey` stays a plain static method because only Java calls it. Nesting fits because the bridge reaches directly into the activity's static state: `videoPlaying`, `videoView`, `videoContainer`, `container`, `webView`, `backPressed` and `fetchImage`. A nested class is the natural home for that coupling. A nested `GLAdFullScreen.JSInterface` has the binary name `GLAdFullScreen$JSInterface`, so the old standalone class has to be deleted, or the two will clash.

The behaviour has to carry over exactly. `playVideo` does nothing while a video is already playing. Otherwise it records the callback name, fetches the poster bitmap, and posts a `PlayVideoRunnable` to the UI thread. `checkBackPressed` sets `backPressed` to true only for the exact string "true", and to false for null or any other value. `handleBackKey` acts only when `videoPlaying` is set. It stops playback, clears and removes the video container, and then calls the stored callback in the page. Because `callbackName` stays static, it is shared across instances, as before. `PlayVideoRunnable` and the test need their type references switched to `GLAdFullScreen.JSInterface`. Any other uses elsewhere in the project still need a look.

The test should pin down that the object registered under "Android" is the nested type. It should check that `playVideo` with a URL loads that URI into `GLAdFullScreen.videoView`. It should also check that a back press without page delegation, or a video completion, stops the video and invokes the page callback ("videoDone").